The switch-type popup in RecordMakingActionBar sizes and positions itself through unreadable calls like com.blankj.utilcode.util.g.a for converting dp to pixels. It should use the utility library's named, documented dp-to-px conversion so the popup code is clear and keeps working with the library's public API.

Right now the popup built for typeTitle gets its width and height, 100f and 88f dp, and its drop-down offsets, -58f and 5f dp, from com.blankj.utilcode.util.g.a. It is unclear what that name means, and readers must guess it converts dp to pixels. The popup is built once and reused, so its size is fixed on the first call, but the offset conversion runs on every showAsDropDown call. I'll switch all four call sites to ConvertUtils.dp2px from the same package, keeping the same float arguments and the negation on the x offset, so size and placement should stay the same if the old calls did the same conversion.

I'm keeping the fully qualified name rather than adding an import, to match how the calls are written now. Other places in the project probably call the same unclear helper and need the same switch, and the build dependency should be checked so that ConvertUtils resolves. A test should show the popup at the expected pixel size and left offset on a device with a density other than 1.